The database adapter keeps two table names in fields called `tablename` and `tblname`. One holds the questionnaire table and the other holds the category-info table. The names are nearly the same and say nothing about which table each one means. Every query that uses them is easy to misread, and a maintainer could easily write a query against the wrong table. The fields should be renamed so each name says which table it refers to. The table strings themselves, the SQL that is run and the behaviour all stay the same.

Right now `DBAdapter` has two private string fields. `tablename` holds "tstp_questionnaire" and `tblname` holds "tstp_catinfo". They are concatenated into raw SQL or passed to `insert`/`delete` throughout the class. The questionnaire field is used in the bulk insert loop, the root-category lookup, the existence check by `cat_id`, `deleteQuestion`, the question-text select, the randomised `fetchQuestion` (twice, once in the outer query and once in the `LIMIT` subquery), and the lookup by a list of question ids ordered through a CASE clause. The catinfo field is used in the `DELETE FROM` that clears existing category info, the insert loop that follows, and the `SELECT cat_info ... WHERE cat_id= ?` lookup.

The trouble is only readability. "tablename" and "tblname" differ by two letters. Neither one says which table it means, so a reader has to scroll to the top of the class at every query. It is also an easy place to pick the wrong field when adding a new query. I plan to rename them `questiontable` and `catinfotable`, matching the table strings they hold.

I could instead inline the literal strings at each use site, which would read clearly too. But that spreads "tstp_questionnaire" across about ten places and loses the single point of change if the table is ever renamed. I could also make them `static final` constants. That would be reasonable, but it changes the fields' nature beyond the scope of a rename, so I am keeping them as plain private instance fields with the same initial values. Both fields are private, so no other class can refer to them. The rename stays inside this file, and no callers elsewhere need touching.

The main risk is missing a use site or swapping the two names. I have to go through every occurrence and check which table each query was really hitting. The rule is that every former `tablename` becomes `questiontable` and every former `tblname` becomes `catinfotable`, with no crossover. In particular, the `fetchQuestion` subquery has to keep pointing at the questionnaire table, like its outer query. The three catinfo uses have to stay on the catinfo table. Anything left unrenamed would fail to compile, because the old fields no longer exist, so the compiler will catch omissions. It will not catch a swap, though, since both new fields are Strings.

The resulting SQL strings must be byte-for-byte the same as before, leading spaces and spacing included. Nothing else about the queries changes: the `Integer.parseInt(catid)` concatenation, the `random()` ordering, the CASE-based ordering and the ignored insert return values all stay as they are. This is purely a naming change.

A test should pin down that the behaviour is unchanged. After inserting question rows, fetching by category should still return them. `deleteQuestion` should remove only rows for the given `cat_id`. Storing category info and reading it back by `cat_id` should return the stored text, with a second store replacing the first. A useful guard against a swap is to check that category-info writes never show up in question queries, and the reverse.